Custom market column settings lose their market and sub-ID when they are copied before saving, so saved layouts come back incomplete. When the saved settings file holds text that does not parse as JSON, loading leaves the title list as it was instead of falling back to the default XML titles. The stream used when saving should also get closed even when an error occurs.

When the copy loop builds `dzTitleSettings` from `titleSettings`, it copies `isFixed`, `isChecked` and `sortType` but not `market` or `subID`. `startSaveDZMyTitleSettingImmediately` then writes entries without those fields. The fix is to copy both fields the same way the others are copied. In the save routine, `te.close()` runs only inside the `try`. If an exception is thrown before that call, the stream is never closed. So I'm adding a `finally` that null-checks `te` and closes it, catching any exception from the close.

The parse routine is the more important part. `JSONValue.parse` returns null for content it can't parse. The code then skips the `if (null != returnObj)` block and still returns 0, which leaves `dzTitleSettings` with its current contents. Returning -1 right after a null result fits the existing error signalling. Per the comment, the caller probably treats -1 as "apply the XML defaults", but that still needs a check. Tests should cover three things: a save/load round trip that keeps `market` and `subID`, malformed JSON giving -1, and valid JSON still giving 0.